When an SDK call is denied because the server's integrity check failed, the call is retried. If every attempt fails the same way, it retries with no limit and the caller never gets a result. An integrity failure should be retried once. If the retry fails again, it should reach the request listener as a server error.

Today, when `AnalyticsResponseHandler.onError` sees a `RequestDenied` whose server code is `IntegrityCheckFailed`, it calls `callSdk` again with the same listener, analytics provider and block. That retry goes through a handler with the same behaviour. So a failure that persists loops forever, and `requestListener` never hears a result. I want exactly one retry. I can't pass a limit through `callSdk`, because `callSdk` itself decides how to build the handler.

So I'll give the handler a `retryIntegrityCheck` parameter that defaults to true. On an integrity failure with the flag set, I'll start the block directly with a new handler: a fresh `Ref.ObjectRef`, the same listener, provider and block, a new `Date()`, and the flag set to false. That mirrors how `callSdk` probably starts a call, but I should check that it doesn't also set up something I'd be skipping. The default keeps existing call sites unchanged. If the flag is false, or the code is anything else, the error goes to `requestListener` as a `ServerError`. The test should pin down that the block runs exactly twice and that the listener receives the original denied error.